Each placeholder armour and accessory model in brirotia.client.model (headband, infiltration horn, iron moon, Felis Devil union, Pantera claws, infiltration possession) builds its layer the same way: a humanoid mesh with one small cube on a single body part. Only the part, the piece name and the cube's box differ. Keep one shared definition of that geometry so the copies cannot drift apart before the real art arrives.

Today ModelHeadband.createBodyLayer builds a humanoid mesh with HumanoidModel.createMesh(CubeDeformation.NONE, 0f). It takes the "head" child and adds a "band" cube with origin -4.5, -6, -4.5 and size 9, 1, 9 at texOffs 0,0 with PartPose.ZERO. It returns a 64×64 LayerDefinition. ModelInfiltrationHorn, Modelironmoon, ModelFelisDevilUnion, ModelPanteraClaws and ModelInfiltrationPossession repeat the same lines, changing only the parent part ("head", "body", "right_arm"), the child name and the six box numbers. I'm moving that body into one static helper in the same package. It takes the part name, the piece name and the origin and size. Each model's createBodyLayer then becomes a single call, and its class comment points to the helper. Texture size, offset and pose stay fixed in one place.

I'm not building a base class or a table of specs. Each class keeps its own LAYER_LOCATION and static createBodyLayer, and the code that registers them probably only relies on that method reference, so a plain static call leaves those callers untouched. I'm checking that each model passes its exact original arguments. A test should build every layer and confirm the named child exists under the right parent with the same box and 64×64 texture size.